The try-read book detail screen no longer compiles against the shared request and utility code. That code has moved to a new request API and a different hashing helper, and the screen still uses the old names. It needs to build again and still load the try-read chapter list. The cached temp HTML file should keep a hashed name derived from the request URL.

Today the screen builds a RequestTask, sets its retry count to 0 and attaches a TryReadLoadCallback through setCallback. It then hands the request to its DataRequest runner through start. parseTryReadBook names the temp file by passing the request URL to StringHasher.hash and adding ".html". onDestroy is overridden as protected. The shared code has moved on. RequestTask now takes its Handler2 through setListener, and other screens already run tasks through the runner's execute, so I am switching to those. For the hash I import Md5Util from the util package and call encrypt. I will probably need to check that encrypt gives the same kind of hex string that StringHasher.hash did. If it differs, existing files under "temp" simply won't be found, and the screen should just parse fresh.

onDestroy turns public, as in the other activities. That probably follows the base activity's declaration, and I still need to confirm it. I keep the zero retry count and the empty onDestroy body unchanged. A test should check that the try-read request goes through execute with its listener attached. It should also check that the temp file name is the MD5 of the URL followed by ".html".